Every caller of getManager and getLogic has to cast the result back to the class it just passed in, in Java and in Kotlin alike. That repetition is noisy and easy to get wrong. Lookups should return the requested type directly so call sites need no casts.

Today getManager(ConversationManager.class) and getLogic(FriendLogic.class) hand back a general type. In FilterActivity, the SaveFilterEvent and LoadFriendEvent handlers cast it to ConversationManager and FriendLogic. ChatActivity, TransferActivity, the fragments and the Kotlin activities do the same thing, with "as" in Kotlin. The cast only restates the class argument. The fix belongs in the base accessors: they should be generic on the class parameter, so the return type follows from the argument. That is probably something like <T> T getManager(Class<T>), in BaseActivity and BaseFragment, and it still needs a look. I prefer that to adding typed helpers for each manager, which would grow with every new class.

Once the accessors are generic, every cast goes away. Removing them is a cleanup and not strictly required, because the old casts would still compile. Behaviour stays the same, since the same instance comes back. A test should fetch a manager and a logic by class and confirm the concrete type without a cast. It should also confirm that repeated calls return the same cached object, if the accessors cache.